The data-binding implementation classes register their id-only views in sViewsWithIds under hardcoded numeric resource ids. These numbers go stale whenever resource ids are reassigned. When that happens, views land in the wrong binding slots or are not found at all. The registrations should follow the current resource ids.

The static block of ItemGanUpFilterBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1 through 3. Slot 0 is the root, and the comment says the array size is 4. Nothing ties those integers to the actual views. If the resource table shifts, lookup by id in mapBindings will put the wrong view in a slot, or none. The fix is to use the symbolic constants R.id.ivIcon, R.id.itemTxt and R.id.maskDisable. The slot numbers stay 1, 2 and 3, so the array size and the constructor casts do not change.

The same literals run through other binding impls. For example, 2131364911 also appears in ItemGangUpMatchingSettingsBindingImpl, and 2131368203 appears in two classes. So I am replacing them everywhere with the matching R.id names. I still need to check that each name exists in the layout and maps to the intended slot. A test should inflate each binding and assert that every slot holds the expected view type and id.